LiveData updates across the app go through the opaque one-letter methods `l` and `i`. This hides which calls update synchronously on the main thread and which post asynchronously. I want them expressed through the standard LiveData API, so the threading behaviour of each update is obvious.

In this dispatcher class, several branches push values into LiveData through `l` and `i`. Branch 14 resets `selectedIndex` to -1 with `l`, and branch 24 sets `loading` to true with `l`. The ValueFlow branch already picks a method by thread: `l` when `TaskExecutor.getInstance().delegate.isMainThread()` holds, otherwise `i`. That pairing tells me `l` is the synchronous `setValue` and `i` is the thread-hopping `postValue`. I'll rename them to match, and keep each call site's semantics exactly as they are.

I won't collapse the ValueFlow branch to a single `postValue`. The existing comment says the value is set once by a different call on and off the main thread, and swapping to posting would delay the first emission on the main thread. The same renaming is needed wherever `l`/`i`, `e` (which becomes `observe`) and the helper imports appear in other view models and delegates. Tests should pin down two things: the main-thread path delivers the value immediately, and the background path still delivers it after posting.